In the subsidy-coupon list, a discount coupon (couponType 3) whose couponValue is missing or not a number makes the list crash while rendering its row. The list should keep rendering even when one coupon carries bad data.

For couponType 3, the adapter does Double.parseDouble on item.getCouponValue(), divides by 10, formats the result with StringUtils.doubleOneDecimal, appends 折, and passes the string to buildDiscountSpan to set sequence. Double.parseDouble throws NumberFormatException on a non-numeric or empty string and NullPointerException on null. Nothing catches either, so one bad coupon from the backend takes down the whole screen. I will wrap the parse and the span building in a try that catches NumberFormatException and NullPointerException and logs with printStackTrace. I am not pre-checking the string, because a catch covers null, empty and garbage input in one place.

If the parse fails, sequence keeps whatever value it had before this branch. I still need to check that value and how it is shown, so the row may end up blank or with a default. The couponValueMax line after the branch is unchanged and still runs. Tests should cover null, an empty string and "abc", where the row binds without throwing, and "85", which should still render as 8.5折.